The callback interface that async requests report back through is called DataCallback3. The name says nothing about what the interface does, and the trailing "3" suggests versions that newcomers cannot find. Everywhere it appears, it makes request code harder to read, including this channel-apply detail screen where rejecting or agreeing to an application goes through it. The interface should get a name that describes its role as an asynchronous result callback. Every caller should use that name, and no behaviour should change: the same success and error paths fire, with the same broadcasts and error messages.

On this screen, rejecting an application and accepting one both build an anonymous DataCallback3<Void>. The reject callback shows the error through AppUtils.showError on exception and sends the REJECTED status broadcast on success. The accept callback does its work in onDataReceived. Each one is wrapped by CallbackProxyFactory.getInstance().newCallback, which takes the interface class literal and the activity, and the wrapped callback goes to ChannelApplyManager's updateApplyStatus or agreeApply. The interface is being renamed to AsyncCallback across the project, and this file has to follow. It needs a new import, the declared types on both listeners, the anonymous class types, and the class literal passed to newCallback.

I'm choosing a plain rename, not a new interface with DataCallback3 kept as a deprecated alias. The other callers can move in the same change: SpaceInterfaceImpl, the label and org-manager activities, and the EventButler and CallbackProxyFactory call sites. With an alias, two names would sit side by side for one thing. The class literal matters most. newCallback probably builds a proxy for the interface it is given, so passing the old literal while the declared type is the new one would either fail to compile or produce a proxy of the wrong type at runtime. Both must change together. The method names onDataReceived and onException stay as they are, so the bodies of both callbacks are untouched.

The remaining work is to confirm that ChannelApplyManager's updateApplyStatus and agreeApply now take AsyncCallback, and to grep for any leftover DataCallback3 references. There is no logic to unit-test here. The check is that the project compiles, and that rejecting an application still shows errors through AppUtils.showError and sends the REJECTED broadcast on success.